RobotChatTest breaks whenever the main screen's tab order or a layout's child order changes, even when the robot chat feature still works. It opens the "My" tab by the hardcoded index 4. It taps the online-service entry as the third child of the customer services page. It picks the second label in the robot screen's label row. The test should find these elements by their meaning: the My tab, the online service entry and the "add/manage employees" label. That way a test failure points to a real regression and not to a layout or ordering change.

Right now the test opens the main screen and sets the ViewPager to item 4. It then asks MainPagerAdapter for fragment 4 so it can click R.id.ic_robot. On CustomerServicesActivity it takes the content view's first child, casts it to a ViewGroup and clicks that group's child at index 2. In RobotActivity it takes child 1 of R.id.ll_labels as a TextView and clicks it. The final assertion expects the sent message to equal R.string.add_manage_employees. So the test already knows which label it means, but it reaches that label by position. Each of these indices quietly encodes a layout or tab-order assumption. If a tab is inserted or a view is wrapped, the test clicks the wrong thing or throws a ClassCastException, and neither says anything useful about the robot chat.

For the tab I want MainTab.MY.tabIndex, so the test follows the app's own definition of where the My tab lives. I use it for both setCurrentItem and getFragment, because the two have to agree. For the two clicks I look up views by their displayed text through TestApp.find. The online service entry comes from a search of the decor view for R.string.online_service. The label comes from a search of ll_labels for R.string.add_manage_employees. Searching by text also lets me drop the ViewGroup and TextView casts and their imports.

MainTab probably already exists with a tabIndex field. TestApp.find probably returns the matching view. Both still need a check. I also need to confirm that the matching text sits on a clickable view, or on one whose click reaches the right handler. The idle waits and the assertion stay the same. With the label chosen by its text, the assertion now checks that clicking that exact label sends its own text.